The listener collections in the payment and login code are raw `List`s. Every place that notifies listeners has to cast the list to `List<PayListener2>`, or cast each element, and the compiler reports unchecked warnings. We want these listener lists to carry their element type, so the notification loops read cleanly, the warnings disappear and a wrong element type is caught at compile time. Behaviour must not change.

In `PayActivity2`, `listeners` is a raw `List`. The constructor takes it raw and stores it in the static field. The cancel path iterates with an explicit `(List<PayListener2>)` cast. `PayHandler` does the same cast three times when reporting Alipay success or failure. The root is `SdkManager.listeners`, a raw `ArrayList` that `addListener` fills with `PayListener2` only. That list is probably what gets passed down into `PayActivity2`, `PayActivity` and `LoginActivity`. I can't type just one of these fields, because assigning a raw list into a typed one would still warn. So the fix starts at the source: I declare `SdkManager.listeners` as `List<PayListener2>` and type the static fields and the `PayActivity2` constructor parameter to match. Then I drop every cast from the for-each loops. Where a loop uses an explicit `Iterator`, I make it `Iterator<PayListener2>` rather than converting it to for-each, so the change stays narrow.

Once the casts are gone, several `java.util.List` imports go unused and should be removed. While in `PayActivity2`, I can also inline the rotate animation and drop the unused `Animation` import. Each caller of the `PayActivity2` constructor still needs a look to confirm it passes a typed list. Nothing changes at runtime, since generics are erased. A test should check that the registered listeners still receive cancel, success and failure callbacks.